In ConvertExample, the local-variable names in the definition type map and the WALA type name passed to findMethod are built with `+` string concatenation. This goes against the project's convention of building strings explicitly with a StringBuilder. Rewrite both spots to follow the convention, keeping the resulting strings and behaviour exactly as they are.

Two places in ConvertExample build strings with `+`. The first is the loop over method.getNumberOfParameters() that fills defTypeMap with keys like "v1", "v2" and so on. The keys are offset by one, and the comment notes that value 1 is `this` for an instance method. The second is findMethod, which prefixes "L" to the slash-separated class name before calling TypeReference.findOrCreate. The output is correct in both places. This is purely about making the string construction explicit and consistent with the rest of the code.

I'll replace each concatenation with a new StringBuilder seeded with the literal, append the variable part, and call toString(). I have to keep the `i + 1` inside append so it is still evaluated as an integer sum and not as string concatenation. I also keep className.replace('.', '/') unchanged. A test should check that the map keys still start at "v1" and that findMethod still resolves a known class and method.